The back button on the real-data table screen shows whatever a separately held shared lambda supplies, not a back arrow that is visible in its own code. It should plainly show a back arrow labelled "Voltar" for accessibility. The screen needs this so it can call the button directly.

Right now RealDataTableBackButton is a private class that implements the composable function type itself. It overrides invoke, and its content comes from ComposableSingletonsRealDataTableScreenKt.lambda2, so reading the class tells me nothing about what the button draws. The doc comment only says "the fixed lambda2 content." I'd rather write the icon inline, Icons.Default.ArrowBack with contentDescription "Voltar", and drop the dependency on that holder. Other composable singleton holders in the project are being turned into readable inline lambdas as well.

I'm also dropping the @Composable function-type supertype and turning invoke into a plain @Composable operator fun. Subclassing a composable function type is awkward, and the operator still lets callers write button(). The class becomes internal so the screen file, which is being reworked, can use it. After that, I need to check whether lambda2 has any other users before removing it. A test should confirm that tapping the node labelled "Voltar" calls onNavigateBack exactly once.